When the gold deposit deal handler processes several deposit records in one request, every record gets the same amount. That amount comes from the request's top level, not from the record itself. Each deposit needs its own amount so that the amounts recorded match the data sent in.

In GoldDepositDeal, the loop over the deposit info array reads DEPOSIT_NO, ACCT_OPEN_BRANCH_ID, CCY and MATURITY_DATE from depositInfoArraySub, the current element. AMT is the exception: it is read from inputData, the top-level message. Every iteration therefore picks up one shared value, or whatever AMT means at request level, instead of the amount that belongs to that deposit. The fix is to read AMT from depositInfoArraySub like the neighbouring fields. I don't want to keep a fallback to inputData, because that would hide a malformed record behind a wrong number.

The plain (double) cast stays as it is. If a record lacks AMT, the cast of a null probably throws. I'd look at how ESBInstance.getValue returns numeric fields before assuming it is always a boxed Double. Nothing else seems to depend on the top-level AMT here, but that is worth a quick check. A test should send two deposit entries with different AMT values and check that each one is handled with its own amount.